The per-row popup menu on the large-files screen needs verified behaviour. "Open" should launch a view intent for that file. "Delete" should, after confirmation, move the file into the recycle bin rather than leave it in place. Neither path has a regression test today.

The row popup in LargeFileAdapter$1 inflates its items via UiHelpers.inflateMenuItem. It passes a raw numeric id, 2131689481, which I'm swapping for R.menu.image_item_popup so the menu it uses is readable. Then I'll pin the row menu's two main actions in LargeFileTest. With the existing screen(), item() and menu() helpers, choosing "Open" on exact.pdf should start an ACTION_VIEW intent whose data path ends in "/exact.pdf". I check only the suffix, since the full path probably depends on the test's temp directory.

For "Delete", I first remove any stale exact.pdf from AdsConstant.recyclerBinPath, so the later existence check proves this run's move. I confirm through the dialog's R.id.relative_layout_05b4 click; that id name is unclear, so I'll check it really is the confirm control. Deletion is probably asynchronous, so I wait with ApkTest.await until pdf no longer exists. Then I assert the copy is in the recycle bin.